The base activity class BaseAvtivity still writes its lifecycle trace messages through the old YqLog utility. The rest of the app is moving its logging onto the shared RouterLogger, so activity lifecycle traces end up split across two logging paths. I want the onCreate, onResume, onPause and onDestroy traces to go through RouterLogger at the same levels as today, info for create and debug for the rest. That keeps them consistent with the other logs and lets them show up wherever RouterLogger output is collected.

Right now BaseAvtivity imports com.evtanix.yuqing.zues.utils.YqLog. It logs entry and exit of onCreate with YqLog.i. It logs entry and exit of onResume, onPause and onDestroy with YqLog.d, using the class's TAG and fixed marker strings like "onResume <----" and "onDestroy()--->". Other classes are already being moved to com.evtanix.yuqing.log.RouterLogger through its getInstance() singleton. That includes the voice assistant instance, which also gets LogUtils replaced, and MainFragment, which already imports RouterLogger. The base activity is one of the remaining callers of the older logger.

The direct fix is to replace the import and map each call one-for-one: YqLog.i becomes RouterLogger.getInstance().info and YqLog.d becomes RouterLogger.getInstance().debug. Every message string and tag stays exactly as it is. I could cache the RouterLogger instance in a field, but the other migrated files call getInstance() at each site. Matching that keeps the style uniform and avoids worrying about initialization order during onCreate. I keep the placement of each log relative to the super calls and the disposal code, so the traces still bracket the same work.

There aren't many edge cases. One is that RouterLogger has to be usable before super.onCreate runs, since the first trace fires there. That probably holds if the logger is set up at application start, but I want to confirm it. Once this file is done, I should check whether anything else still uses YqLog before considering its removal. A test only needs to confirm that a lifecycle pass produces the same tagged messages at the same levels through RouterLogger.